The security settings screen's response handler, like many other handlers in the app, extends a class called com.c.a.a.l and overrides two methods that are both named a. That makes it hard to tell which override handles failure and which handles success. We want these handlers built against the readable async HTTP library class and callback names, with no change to what users see.

SecuritySettingsResponseHandler extends com.c.a.a.l and overrides two overloads of a. The one that takes a Throwable shows the connect_server_fail toast and updates the loading view or the progress dialog. The one without a Throwable maps safeLevel to a level text, where "1" is low, "2" is medium and anything else is high. Both call super first. The signatures match the loopj JsonHttpResponseHandler's onFailure and onSuccess for JSONObject, so I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides, super calls included. I won't wrap the old class or add adapters, because the other handlers need the same treatment and a direct move keeps every one consistent.

The bodies stay as they are. I need to make sure each renamed method still matches a real overload, and @Override will catch any that don't. The other handlers, including RegisteConnectFailToastHandler, ReportResponseHandler, PraiseResponseHandler, CollectResponseHandler and AuthIntegralHandler, get the same edit, plus the plain import in LegalIntroduceHandler. The project probably also needs the loopj dependency, which I still need to check. A test should confirm that a failure still shows the toast and that safeLevel "1", "2" and a missing value produce low, medium and high.